The MMS sending code still depends on the old `com.message.app.util.ApnHelper` and its nested settings type, while the transport layer now uses the APN resolver in `app.update`. Because of this split, the Hilt graph and the build no longer line up. MMS sending through the system API should use the same APN resolution as the direct-send fallback, so that both paths behave consistently.

`MmsSenderCompat` gets an `ApnHelper` injected. It calls `getApnSettings()` and passes an `ApnHelper.ApnSettings?` into `buildConfigOverrides`, which returns an empty bundle when the value is null so the carrier defaults apply. The transport that wraps it, `MmsSendTransport`, already asks `ApnResolver.resolveApn()` for its fallback send. That means two APN lookups sit side by side. I'm also giving `ApnResolver` an `@Inject` constructor taking the application context, and the transport is becoming injectable. So the simplest fix is to switch the injected dependency type to `ApnResolver`, call `resolveApn()`, and take `ApnSettings` from `app.update` as a top-level type. I'm keeping the field name `apnHelper` to keep the change small. The null path still means an empty overrides bundle and no MMSC URL, so the system default applies.

While I'm in here, `getSystemService(SmsManager::class.java)` returns a platform-nullable value. I'll add `!!` in both the subscription branch and the default branch, the same way the transport does. A missing `SmsManager` then fails loudly inside the existing try block and doesn't leak a null. `ApnHelper` probably has other callers, which still need a look before I remove it. A test should confirm that a null from `resolveApn()` gives an empty bundle and a null `mmsUrl`, and that a resolved APN fills both.